In sbrecord's option parsing, the flag that tracks whether -u or -p has already been given is called foundup. The name is cryptic and reads like "found up". It should be renamed so that a reader immediately sees it guards against passing both the URI and port options. Behavior stays the same.

Right now a boolean named foundup is set when the 'p' or 'u' option is handled. If either case sees it already true, it prints "uri (-u) and port (-p) parameters are mutually exclusive" and exits with status 1. The comment above it explains its purpose, but the name does not. A reader scanning the switch cases has to decode "up" as "u or p". I'll rename it to uriOrPortFound, which states exactly what it records. It is a local variable inside this method, so only its declaration and the four uses in the two cases need to change.

I considered replacing the flag with a null check on uri. That doesn't fit cleanly, because uri may well have a default value before the loop, so I'm keeping the flag. Nothing else should change. The -p case still builds a localhost StreamBaseURI from the parsed port. Existing tests of the mutual-exclusion error, in either order, should pass unchanged.